Two tests in ShortVideoTest, one checking that a row in the author's 全部 tab opens the player and one checking that a clip served without a video still lists in the 小视频 tab, each open author mn02's profile from Home the same way. Each builds its own launch bundle and builds the started UserMediaNumberDetailActivity itself. That duplication hides what each test is really checking and means any change to how the profile opens must be made twice. The profile should be opened in one place, with both tests keeping their current behaviour.

Right now both author-profile tests open with the same six lines. They build a Bundle with MEDIA_NUM_ID and FANS_ID both set to "mn02" and call Router.launchUserMediaNumDetailActivity from the home activity. Then they take shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get() for UserMediaNumberDetailActivity. Nothing differs between the copies. The only extra step is in the test for a clip without a video, which empties svd02's "videos" array on the backend before opening the profile.

I'll pull those lines into one private helper near logIn that returns the set-up profile activity, and call it from both tests. It reads the test's `home` field, so it has to be an instance method, not static like logIn. I'm keeping the helper narrow: it opens the profile and stops there. The idling on the 全部 tab or on the ViewPager's adapter count stays in each test, because those waits differ and they are part of what each test asserts. I could also add a parameter for the author id, but both tests only use mn02, so a fixed author is simpler. A short doc comment will say it opens mn02's profile from Home, the way a tap on the author does.

Order matters in the test that empties the videos array. The backend edit must still happen before the helper runs, so the profile loads the stripped data. That means the call goes exactly where the inline lines were, after the edit.

The helper doesn't declare an exception. The tests still declare `throws Exception` for their other calls. HomeActivityTest gets the same kind of cleanup for its repeated news-audio playback. No new test is needed, because the two existing tests have to keep passing unchanged. That shows the helper launches the same activity with the same extras they used to build inline.